The three placeholder adapters used by our list screens have names that say nothing about what they show. One is called a divider, one a spacer, and one is just "placeholder 2", yet screens such as the mall page use them for the loading, empty and no-network states. Anyone reading the base list activity or fragments has to open each class to learn what it displays. The group adapter's header setter has the same problem. Please give these adapters, and the hooks that feed them, names that match their role, across every screen that uses them, without changing behaviour.

Today the base item list activity holds three lazily created adapters: a `DividerAdapter` in `listAdapter`, a `PlaceholderAdapter2` in `secondaryAdapter` and a `SpacerAdapter` in `groupAdapter`. `useListAdapter`-style methods check the current adapter with `instanceof` and swap only when a different type is showing. `useGroupAdapter` also pushes a header title and a header value into the group adapter before attaching it. The same three classes appear in `BookListFragmentBase`, `BaseItemListFragment` and `MallFragment`. `MallFragment` names its fields `loadingAdapter`, `emptyAdapter` and `noNetworkAdapter`, which shows what the classes are actually for.

The adapter classes themselves are being renamed to `PagerLoadingAdapter`, `PagerNetworkAdapter` and `PagerEmptyAdapter`. Every file that imports them has to follow, or the build breaks. In this activity that means the imports, the three field types, the three private getters and their `new` expressions, and the three `instanceof` guards. The mapping has to stay one to one: `DividerAdapter` becomes loading, `PlaceholderAdapter2` becomes network, `SpacerAdapter` becomes empty. Each guard must test the same class that its getter returns. If I paired a guard with the wrong class, the "already showing, do nothing" shortcut would never fire. Every call would then reattach the adapter and reset scroll state.

The group adapter's header setter is now `setHeaderImage` instead of `setHeaderCount`, so `useGroupAdapter` has to call that. I'm also renaming the overridable hook `getHeaderCount` to `getHeaderImage` so the pair reads consistently. It still returns an int and still defaults to 0. Its Chinese doc comment still talks about the header count, which I should look at, since the name and the description now disagree. Because this is a public hook, subclasses that override `getHeaderCount` need updating too. If they lack `@Override`, the old method would compile and simply stop being called. I still need to search for those overrides.

I'm keeping this a pure rename rather than reshaping the switching logic. The code has quirks I could fix. `useGroupAdapter` calls `getGroupAdapter()` twice. `getSecondaryAdapter` and `getGroupAdapter` lack the null check on `mRecyclerView` that `getListAdapter` has. The getters turn nested scrolling off, and the callers then set it again. The comments already document all of this, and the fragments repeat the same pattern. Changing it here alone would make the copies diverge and mix a behavioural change into a naming one. The `nestedScrollEnabled` field and the scroll-listener handling stay as they are.

Beyond the four files I'm touching here, any other screen that imports the old adapter names or overrides the header hook needs the same treatment. The `BookListFragmentBase` grid path and the `BaseItemListFragment` titled path probably also set the header on the renamed empty adapter, so those calls need checking. Layout or resource references are unlikely to mention the adapter class names, but a quick search costs nothing.

A test should pin down that switching to each mode twice in a row sets the adapter only once. That proves each `instanceof` guard matches its getter. Each mode should attach the expected adapter type and leave nested scrolling at the value the switch method sets: false for the list, true for the secondary and group modes. For the group mode, the adapter should receive the title from `getHeaderTitle` and the value from `getHeaderImage`, including the default of 0 and an overridden value.